Every screen that loads data in the background starts a fresh single-thread executor and never shuts it down. Each idle worker thread is left running, so repeated opening or refreshing of screens piles up threads. Each executor should be released once its one task is done.

Today `ProductsActivity` calls `Executors.newSingleThreadExecutor()` in two places. One is the per-item loading in the adapter that runs `ProductInfoLoader`; the other is `loadProducts()`, which runs `ProductsLoadTask`. The result is typed as a plain `Executor`, and that interface has no lifecycle methods, so nothing ever stops the pool. The single worker thread probably stays alive after its task is done. Because the adapter path creates one executor per bound item, it leaks the most. The smallest fix is to type the variable as `ExecutorService` and call `shutdown()` right after `execute()`. The queued task still runs to completion, no new tasks are accepted, and the thread ends once the queue is empty. `shutdownNow()` would be wrong here because it could interrupt the loader mid-run.

A shared long-lived executor would avoid creating threads at all. That is a bigger change, though, and it would need lifecycle wiring in each screen. The other activities and fragments create their executors the same way, so they get the same treatment. A test should check that the loaders still post their results through the main-looper `Handler`, and that the executor reports `isShutdown()` after it submits its task.